The view binding classes for the profile birthday screen and several other layouts look up their child views through R.ViewIds instead of the standard R.id resource class. The generated R class exposes view identifiers under R.id, so these bindings reference ids that don't line up with what the resource system provides. The lookups may fail to compile or resolve to the wrong values. Every binding should look up its required children by the real resource ids so the screens inflate and bind correctly.

In FragmentProfileBirthdayBinding the bind method walks its required children in order: fbNext, ftvDesc, ftvTitle, ivIcon, then tvBirthDate. Before each lookup it sets id to the constant it is about to search for. It passes that same constant to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Both the recorded id and the lookup argument come from R.ViewIds. The standard Android R class puts view ids under R.id, so R.ViewIds is probably not a real nested class. The code either fails to build or points at something other than the layout's ids.

The fix is to use R.id in both places for every child. The recorded id and the lookup argument must stay the same constant. Otherwise the missing-view message would name a different id than the one that was searched for. I keep the control flow exactly as it is: the lookup order, the labeled break, and the declared types, including the note that tvBirthDate must be a SpinnerPicker or subclass. Only the resource reference changes.

The same R.ViewIds references appear in other bindings: ItemInsuranceCheckBinding, ItemSolleRioBinding, ItemInsuranceSelectionBinding, FragmentPhoneConfirmBinding, ViewImageviewBudgetBinding, and probably more. They all need the same substitution. In ItemSolleRioBinding, ftvSubTitle keeps its capital T to match its layout. A project-wide search for R.ViewIds should turn up any left over. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names the first missing id in lookup order.